The local drama item model is being renamed, and the section adapter still refers to it by its old name. Other adapters are moving to the new name too. This one needs updating to match, or it will stop compiling and the section list won't build.

PvLocalSectionAdapter imports LocalIxdaTra from app.zenrario and uses it in two places. It is the type parameter of BaseFeedAdapter, and it is the data argument of the optional click callback. Alongside it, the section type is already ZenraRioLocalSection. The grid, card, ranking, feed and search adapters are all switching to the prefixed type, so this class has to follow or it won't compile once the old name is gone. A typealias would keep the old name working. I'd rather rename it everywhere so the module has one consistent name.

The change here is only the type. That means the import, the constructor callback signature and the base adapter generic. The index parameter and the ZenraRioLocalSection argument stay the same. Callers that pass a lambda typed on the old name also need updating; those probably live in section-building code and still need a look. No behaviour changes, so a successful compile across the module is the main check.